The photo-edit funnel analytics are fired through an unclear helper, `com.bumptech.glide.d`, which sits in an image-loading library's package. Its one-letter methods (`d.l`, `d.m`, `d.j`, …) hide which event each call sends and with what parameters. Callers should read as the funnel step they record, while the event names and payloads stay as they are, so the funnel stays trustworthy and easy to maintain.

In `onDoneClick`, when `isFromPoseSave()` is false, `PhotoEditShareActivity` calls `d.l(fromHome, containsPeople)` with the two intent extras. It then sets `isSavedPhoto` in `recommendation_sp`. Nothing at the call site says that `d.l` logs the save-success event. The same opaque helper is used in `WorkEditVotingHandler`, `PhotoEditShareHandler`, `PhotoEditDelegate`, `ChallengePhotoPresenter`, `PrivaRioClickListener` and `CallbackAdapter`, with `i`, `j`, `k`, `l` and `m` for the different steps. I want one named object under `app.photoedit` whose functions say which step they log and call `AnalyticsLogger.logEvent` directly. I'm not adding scattered inline `logEvent` calls, because that would copy the "home"/"preview" and "people"/"non-people" mapping into every caller.

Here I swap the call and drop the `com.bumptech.glide.d` import. The `isFromPoseSave()` guard and the preference write stay as they are. The risk is that the event names, keys or value strings drift from what `d` sent. The event names and parameter values the new functions send need checking against `d`'s implementation. A test should record what is logged and pin the event name, the `entry` and `isPeople` values for both booleans, and that nothing is logged when the save comes from the pose flow.